Several activities still use placeholder or misleading names for callback parameters and one handler field, such as paramView, paramMessage, arg0 and arg3, and the store list screen has a method parameter with a member-style "m" prefix and a location handler named mandler. These names make the code harder to read: it is unclear which handler does what, and a parameter looks like a field. We want clear, conventional names across these activities while keeping every screen working exactly as before. This is readability work only, with no behaviour changes.

In the store list activity, onClick takes its view as paramView and switches on its id. getMoreData takes a final StoreTypeEnum named mTypeEnum, which an anonymous Runnable captures to choose between the dime, eatery and drug requests. Two BaseHandler instances exist. The public one, mandler, handles ConstantBO.SEARCH_ADDRESS: it updates the current address text, removes location updates and reloads the current tab. The private one, handler, receives paging results and appends them to dimeStoreList, eateryStoreList or drugStoreList, and both override handleMessage with a parameter called paramMessage.

None of this is wrong at runtime. The trouble is that the names mislead. An "m" prefix in this code means a member field, as in mApp and mStoreBo, so a parameter called mTypeEnum reads like instance state even though it is only the argument captured by the thread. "mandler" looks like a typo for "handler" and sits next to a field that really is called handler, so a reader cannot tell which one handles location and which handles paging. paramView and paramMessage are placeholder names rather than the usual v and msg for Android callbacks. The other activities have the same issue with arg0, arg1, arg2, arg3 and paramMotionEvent in listener and gesture callbacks.

I am renaming rather than restructuring. I could merge the two handlers or split getMoreData by store type, but either would change structure and make this harder to review. So mTypeEnum becomes typeEnum and stays final, because the anonymous Runnable still captures it. mandler becomes locationHandler, since location is what its SEARCH_ADDRESS branch deals with. paramView and paramMessage become v and msg. In the other activities, onItemClick parameters become parent, view, position and id; MyMessageActivity's lookup becomes orderMsgList.get(position-1), which is the same index expression as before. The GestureDetector callbacks take e.

Renaming a parameter inside a method is local, but I still need to check for shadowing. If the activity has a field named typeEnum, or if something named v or msg is reachable from those scopes, the new name could hide it or be hidden by it. That needs a look before I commit to these names. In the other direction, if the class has a field called mTypeEnum, the old parameter was shadowing it, and after the rename the Runnable still reads only the parameter, so nothing changes.

The larger ripple comes from mandler being a public field. Whatever posts SEARCH_ADDRESS probably reaches it by name, possibly from the application's location listener or another class, so I need to search the project for every use of mandler and update each one. Otherwise the build breaks. Every reference to typeEnum inside the three branches of getMoreData, and to msg.obj in the three list cases of handler, also has to be renamed consistently. Any branch I miss will fail to compile rather than misbehave, which makes this fairly safe to get right.

No behaviour should change, so tests mostly guard against regressions. A clean build is the main check, because it catches any leftover reference to an old name. After that I would exercise the screen by hand. The title bar button should still act on the selected tab. Scrolling each of the three lists should still append more rows through handler, and the "no more" footer should still appear. A location fix should still update the address line and reload the current tab through locationHandler. The item clicks in MyMessageActivity and StoreDetailHasDiscount should still open the right entry, since they depend on position-1.